Free listening time does not reliably follow what the player is doing. While a chapter plays, the remaining free time should count down. While the chapter is paused, it should hold still. When it runs out, it should stop at zero and tell listeners exactly once that listening is over. This matters because the listen page shows the remaining time, and the session reacts when the time ends. If the count drifts from real playback, users either lose time while paused or keep listening past their allowance. The expected behaviour also needs a test so it stays pinned down.

`ListenManager` already starts a session with `startDeclaim`, exposes the playing chapter through `getCurrentChapter`, and receives playback state through `updateChapterStatus`. In the existing tests, status 2 probably means playing and 3 paused. `ListenTimerManager` is a singleton that holds `leftListenTime` and a list of `ListenTimerListener`s with `onTick`, `onListenFinished` and `onIncentiveResult`. The piece to settle is that the countdown is driven by the chapter status the manager receives. Neither the page being open nor some separate call should decide it.

I would drive it from the status updates in the manager instead of from the listen page. Playback can continue when the page is not in front, and the manager is the one place that sees every playing and paused transition. The edge cases I care about are these:
- Pausing must stop the ticking outright, with no pending tick still taking time off.
- Resuming must not start a second timer that counts down at twice the speed.
- The count must not go below zero.
- `onListenFinished` must fire once, not on every later tick.

Because the timer manager is a singleton, state can carry over between tests. The page test already cancels the timer and clears `lastFreeTime` and `leftListenTime` in setup, and the new test resets `ListenTimerManager.instance`.

The test pins down the countdown on the main looper. It starts with 60 000 ms left and marks the chapter as playing. After 20 seconds, the remaining time must fall between 39 000 and 41 000 ms, which allows for tick granularity. It then pauses and idles another 20 seconds, and the value must be unchanged. Finally it resumes and idles 45 seconds, which is more than what remains. Afterwards the time must be exactly 0, and the listener must have recorded a single finish.